The verification-code screen no longer fits the rest of the app. It builds its JSON request bodies through serializer and request-body types with unclear single-letter names (f, y, and methods b and a), which other activities are moving off in favour of Gson and OkHttp's RequestBody. Its network callbacks are also still named onRequestSuccess and onRequestError. The screen should send the same SMS send and SMS validation requests as before, using the standard types and the callback names the shared network layer now expects, so that it compiles and behaves as it does today.

Today the activity keeps a field of type f, named requestEncoder, to serialize its parameter maps. It calls b(params) to get a JSON string and wraps that with y.a(AppConstants.jsonMediaType, jsonParams) before posting through ApiClient. This happens in two places: the sendSMS.do call, which passes mbr_exist_check as false, and the validationSMS.do call, which passes the entered sms_code. The results come back through onRequestSuccess and onRequestError. Those handlers switch on request type constants such as MSG_START_COUNTDOWN, and on error they hide the loading dialog and clear the requesting flag.

The names f and y and their methods say nothing about what they do. Sibling activities such as the login, watch-ads and company-info screens are switching the same pattern to Gson.toJson and RequestBody.create. So I want this screen on the same readable types. I could keep the short-named types and add comments, but that leaves this file out of step with the others and still tied to unclear names. I will change the field to a Gson, change the two serialization calls to toJson, and build each body with RequestBody.create, using the same media-type constant and the same JSON string. The endpoints, parameters, request-type constants and handler bodies stay as they are.

The callback methods are annotated with @Override, so their names must match the interface exactly. I am renaming them to onSuccess and onFailure. The callback interface the activity implements, probably ResponseCallback in common.network, needs a look to confirm it declares exactly those names with the same (int, Object) and (int, int) signatures. Any other implementer that still uses the old names will fail to compile and will need the same rename. ApiClient.post also has to accept an OkHttp RequestBody, which is worth confirming. One last detail: the hunks edit the import lines but leave them out of alphabetical order, which is cosmetic only.

A test should check that each request posts a JSON body with the same keys and values as before, including the boolean false for mbr_exist_check, and with the jsonMediaType content type. It should also check that success and failure still reach the renamed handlers with the correct request type, so that the countdown starts and the loading dialog hides as expected.